The shared XML exporter base class no longer lines up with the interfaces around it. The format object, the per-object extension hook and the relation sink that `writeRelations` feeds have all moved to new type and method names. The exporter still calls the old ones, so it and every exporter built on it fail to build. I want the base class to use the current names everywhere: formatting, export entry points, hierarchy export and relation writing. The XML it writes must stay exactly the same, because downstream imports depend on that output.

Today the constructor copies the indent string and the newline from `format` once, using `getIndent()` and `getNewline()`. `indent(int level)` does not use that cached field. It asks `format.getIndent(level)` on every call. The export entry points all take an `ExportExtension`: `exportAll`, `exportArray`, both `exportObject` overloads, `exportHierarchy`, `exportHierarchyArray`, `exportHierarchyRoots`, `exportRootKeys` and `exportHierarchyNode`. Only two places call the hook: the long `exportObject` and `exportHierarchyNode`. Both call `extension.export(ps, bo, level + 1)`, and only when the extension is non-null.

`writeRelations` walks a HashMap of collected ObjectIds and takes a `RelationWriter`. For resource codes it calls `addRelation` once per code, with the code type id and the code's own id. For every other type it passes the whole set through `addRelations`.

The root cause is that all three collaborators now have different names. The format object now exposes `getSpacing`, `getSeparator` and `repeatSpacing(level)`. The extension role is now `BaseExporter`, and its per-object method is `exportObject`. The relation sink is now `ObjectTracker`, with `trackCategory` for a single entry and `trackAll` for a bulk set. Subclasses are moving the same way. Some already extend `BaseXmlExporter` and override methods under new names.

I could add thin adapter types that keep the old names alive and forward to the new ones. That would keep the old interfaces around as a second way to do the same thing, and subclasses are already being updated anyway. So I will call the new methods directly at each site.

I will keep the existing structure as it is. The indent and newline fields are still cached once, and `indent(level)` still delegates to the format on every call rather than building from the cached field. I'll also keep the `relationWriter` parameter name, so the method body stays easy to compare with what it does now. Renaming only that parameter would add noise for no gain.

Several edge cases must behave exactly as before:
- A null extension still has to be skipped at both call sites.
- The hook still receives `level + 1`, so extra elements nest one level inside the object.
- `exportHierarchyNode` still calls the hook only for a non-null root object.
- Null or empty iterators and arrays still write nothing.
- Resource codes still go to the tracker one at a time with their code type id, and everything else goes in bulk.
- HashMap iteration order stays undefined, so the order of relation types can still vary between runs. I am not fixing that here.

Other code has to change along with this. Any caller that passes an `ExportExtension` or a `RelationWriter` into these methods needs updating, and so does every subclass overriding the renamed hooks. Some subclasses already show this, with overrides now named `getObjectId`, `getElementName`, `exportFields` and `writeBusinessObject`. Others probably still need a look.

A test should export a fixed set of business objects, including a hierarchy, and compare the XML with the current output character for character. That pins down indentation and line endings. A recording extension should confirm the hook fires once per object, including hierarchy roots, and always at `level + 1`. A recording tracker should confirm that each resource code gives one single-entry call with the right code type id and object id, and that other types give exactly one bulk call each.